When a topic row in the all-topics tab is not selected, its header clears its background with a bare numeric literal. A reader has to know that 0 means fully transparent. The row should read plainly as "transparent" with no change in how it looks. The other fragments that carry the same magic numbers should get the same cleanup.

In TabAllTopicsFragment's row binding, the tvHead view's background is set to grayColorTabs2 when the JSON object has "isSelected". Otherwise it calls setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is correct, but the intent is hidden. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The only other edit in this file is importing android.graphics.Color.

The same idiom shows up elsewhere, and I'll fix it alongside this one. Splash3 has an identical row, and TabHomeFragment has a ColorDrawable(0) and compares against RESULT_OK written as -1. Other spots pass raw flags or orientation ints. Testing adds little because the values are identical. At most I'd check that an unselected row's header ends up with a transparent background and a selected one with the gray colour.